On the poetry screen, the interstitial ad field and the code that fires it on return to the main screen go through an unclear events callback type with an opaque method. They should use the real Google Mobile Ads interstitial type and show the ad directly. That keeps the click listener readable and consistent with the other screens.

Today UtaClickListener commits the preferences, starts MainActivity and finishes the activity. It then reads activity.interstitialAd, which is typed as FalconryEventCallback, and calls onEventEnd(activity) when it is non-null. That name hides what actually happens: an interstitial ad is shown over a finishing activity. UtaActivity is moving its field and its load call over to com.google.android.gms.ads.interstitial.InterstitialAd. So the listener has to import that type, declare the local as InterstitialAd and call show(activity), or it won't compile.

I'm keeping the same ordering, with show() still after finish(). The existing comment records that on purpose, and FalconryButtonListener and ChinaBattleActivity follow the same pattern. This is only a type swap, not a flow change. The null guard stays, because the field is only filled when the ad setting is "0" and loading succeeds. A test should check two things: with the ad setting off, nothing is shown and navigation still happens, and with a loaded ad, show is called with the activity.